The adapter and click listener behind the own-app list dialog are harder to read and check than they should be. Every access to an entry in the dialog's app list carries an explicit cast to AppInfo, and the constructors take cryptic one-letter parameters (d, i) that the Javadoc then has to explain. The wanted outcome is code that reads the list entries directly with their real type and constructors whose parameter names say what they are, with no change in behaviour.

Right now OwnItemAdapter.getView casts each dialog.appList.get(position) to AppInfo twice, once to get the package name for the installed check and once to get the id it records in notInstalledIds. OwnItemClickListener does the same cast for the state 1 and state 100 branches. Those casts only make sense if appList is a raw or loosely typed list. With appList declared as a list of AppInfo in DialogOwn, the casts become noise, and the compiler can check the element type instead of it being asserted at each call site. I still need to confirm that declaration and that nothing else puts a non-AppInfo into appList. Once the casts go, the adapter no longer names AppInfo at all, so its import should go too. The listener still declares local AppInfo variables, so its import stays.

While I'm in these constructors, I'll rename d and i to dialog and iconResId to match the fields, assigning through this, and update the @param tags to match. This is purely a tidy-up. The installed check, the state values 0, 1 and 100, and the duplicate check on notInstalledIds must behave exactly as before. A test should confirm that an installed package gets state 100, that an uninstalled one is recorded in notInstalledIds once across repeated getView calls, and that clicks still resolve the right AppInfo by position.